The fields and checks of the task record have names that say the wrong thing. The check for whether a quest can be picked up is named `matchesProgress`. The check that decides whether it can be handed in is named `canStart`. Fields that hold dialogue chat ids are named `priority` and `reward`. The signed gold change is named `penalty`, even though it is often positive. This misleads anyone reading the quest flow, the arrow indicator or the boss-drop logic. The names should match what each value and check actually does, with behaviour left exactly as it is.

Today `TaskInfo` reads its record as a name string followed by a run of shorts, but the names given to those shorts don't fit how they are used. The first check, `matchesProgress`, compares stat 1 (the level) against a threshold and the role id against a field. In the map input handler it decides whether to show the opening dialogue. So it is really a start check, and its fields are the starter id and start level. The method currently called `canStart` checks level against a second threshold, that the talker matches `goalId`, that the inventory holds the required goods, and that a negative gold delta won't push stat 12 below zero. That is a completion check. The arrow sprite and the boss-drop guards all call it to ask "is this task finishable yet". `priority` and `reward` are passed to `dialogue.show`, `unload` and `getChat`, so they are chat ids: the start chat and the hint chat. `penalty` is logged as either gained or deducted money.

I'll rename in place: the old `canStart` becomes `canFinish`, and the old `matchesProgress` takes over the `canStart` name. The fields become `starterId`, `startLevel`, `startChat`, `hintChat`, `finishLevel`, `money` and `startGoods`. The read order in `readTask` stays the same, so the data layout is untouched. I also rename locals to `level`, `gold` and `talkerId`. I considered keeping the old names as aliases, but renaming every call site is simpler than having two names for one field.

The trap is that `canStart` changes meaning rather than going away. Every existing caller of `canStart` has to switch to `canFinish` before the old `matchesProgress` logic can take the name. Otherwise the code still compiles but behaves wrong. That means GameView's boss counter, MainCanvas's arrow, and the four BattleScreen item drops all move to `canFinish`. GameView's map input moves to the new `canStart`. Reward handling moves to `startChat`, `hintChat` and `money`. Other files that touch these fields probably need the same check.

The existing tests should keep their assertions and values, only renamed. They should confirm that a start needs the matching starter id (0 passes, 10 fails). They should confirm that a finish accepts the goal talker or -1 and rejects another id. They should cover required goods gating completion, a shortfall of gold blocking a negative money delta, and the finish level. The task flow test should still see `startChat` as the current chat and `hintChat` as the hint text.